The app-info map is a project-specific type, AppInfoMap, that code uses where a plain Guava immutable map would do. The usage-sync delegate and the code around it should build and pass an ordinary immutable map so they agree on one shared, standard map type.

Right now UsageSyncManagerDelegate builds its one-entry query with AppInfoMap.of(name, Optional.empty()). That is a name mapped to an empty optional, meaning no extra app info. It then hands the map to AppUsageManager.queryMapWithLimit with a limit of 1. AppInfoMap seems to act as a thin immutable map with of and copyOf factories, so Guava's ImmutableMap.of gives the same single-entry map. I want to swap in Guava rather than keep a project-specific wrapper type that callers must know about.

The local goes to ImmutableMap, and the import goes next to the existing java.util ones. Other places still use AppInfoMap as a field type, a cast, a constructor parameter, or a factory call such as fromArrayMap. Those have to move together, because a map typed one way and cast the other way would break at runtime. queryMapWithLimit's parameter type also probably needs a look. A test should pin down that the query still carries exactly the one name with an empty Optional, and that the limit stays at 1.